Several data binding classes, DebitSummaryBinding among them, fail to compile. Their constructors run statements before calling super, and Java does not allow that. Each constructor should build the superclass with the same mapped views as it does today, so the module compiles again.

Right now the public DebitSummaryBinding(component, root) constructor calls ViewDataBinding.mapBindings with 4 slots, null and VIEW_IDS. It casts slot 1 to captionView and slot 3 to layoutView, and only then calls super(component, root, captionView). Java requires super to be the first statement, so javac rejects the class. The same pattern shows up in other bindings too: InputFieldBinding2, AlviLorEditBinding7 and PersonaDetailBinding all have statements before super.

I can't move the super call to the top of the existing constructor, because it needs the mapped array. Calling mapBindings inline for every argument would walk the view tree more than once. The usual fix is to delegate with this(...) to a private constructor that takes the Object[] array, and to put the mapBindings call in that this(...) argument. The private constructor can then call super with os[1] cast to AppCompatTextView and do the remaining casts afterward. The slot order and the setTag(null) calls stay the same. A test should inflate this layout and check that the caption maps to slot 1 and amountText to slot 2.